The delete-contact confirmation helper is still written against the library's old confirm-dialog type and listener, with the old callback names. The rest of the app's dialogs are moving to the library's current hint dialog and its callback. Until this helper moves too, long-pressing a contact can't open its delete prompt through the current dialog, and the code won't build against the updated library. The prompt's text, what the delete does and how it closes must all stay the same.

Right now DeleteContactDialogHelper implements ConfirmDialogListener. initViews sets the title to "提示" and puts the contact's name and number above a confirmation question. onPositiveClick calls DatabaseManager.deletePicture with the contact's id and refreshes the activity's list only when that call returns true; the comment says the dialog closes either way. onNegativeClick cancels the dialog. The library's dialog API has been renamed. ContactLongClickListener now builds a NormalHintDialog and passes this helper to it, so the helper has to implement NormalHintCallback. Its method names change from initViews, onPositiveClick and onNegativeClick to onInitViews, onConfirm and onCancel, and the dialog parameter type becomes NormalHintDialog.

I'm doing a straight rename and leaving the method bodies alone. The sibling helpers, OneKeyCallDialogHelper and AlertCallback, get the same treatment, so all the callbacks keep one shape. Putting an adapter over the old interface would only keep a dead type alive. The imports change to match. I still need to check that NormalHintDialog has a cancel method, and that the button order in onInitViews is still title, message, confirm, cancel, so the text doesn't end up on the wrong view. A test should check three things. Confirming deletes by id and refreshes the list only when the delete succeeds. Cancelling just dismisses the dialog. The message still shows the name and number.